The star page's share button in the top right corner has no test. Nothing checks that tapping it ends with a "分享成功" toast. Share regressions on the star page therefore go unnoticed. I want the existing star page test to tap share and expect that confirmation.

The star page test opens the page, waits for the outfit title "女星1 穿搭1" and for the count in textView3 to read "101", and then moves on to the follow button. Tapping yest_time_bg while logged out should show the login dialog with "只有先登录才能关注TA哦". Nothing touches base_right_image, the share control in the header. The share flow probably runs asynchronously, and its only visible result is a toast. So the natural check is Robolectric's ShadowToast.getTextOfLatestToast(), which means importing ShadowToast.

I put the click after the data has loaded, because the page may need its star loaded before there is anything to share, and before the follow click, so the toast is the most recent one when I check it. I wrap the assertion in AppTestSupport.waitUntil instead of asserting at once, because the toast probably appears after a background callback. The test pins down the exact text "分享成功" and nothing about which share channel is used. Other share paths may need their own checks later.